The search screen's code uses vague names that make it harder to follow. The search term travels from the suggestion list click, through the search button handler, into the history-saving routine, and out to the results screen. Everywhere along that path it is called `str`. The text-change listener on the search field is called `tw`. A reader has to trace the uses to learn what each one holds. Please give these descriptive names so the purpose of each value is plain. Behaviour must stay exactly the same: the same history handling and the same "KEYWORD" extra passed to the results screen.

In this activity the user's search term is handled in three places. The suggestion list's onItemClick takes the term from `associativeSmartAdapter.getItem(position).getString()`. The search image button's case in onClick takes the trimmed text of `associated_editText1`. Both paths hold the term in a local called `str`. Each passes it to `saveSearchHistory`, calls `mSearchAutoAdapter.initSearchHistory()`, and starts `SearchCategoriesActivity` with the term under the "KEYWORD" extra. `saveSearchHistory` also names its parameter `str`. It skips empty input, removes any earlier copy of the term from the history list, puts the term first, and writes the comma-joined list back to SharedPreferences. The TextWatcher field is `tw`, and it is registered in init().

None of this is broken. The issue is that `str` and `tw` say nothing about what the values mean. The rest of the file already names things by purpose: `longhistory`, `history`, `mSearchAutoAdapter`. The extra key itself is "KEYWORD", so `keyword` is the obvious name for the term. It matches the string the results screen reads, and it keeps the name the same from where the term is captured to where it is stored. For the watcher I'll use `textWatcher`. There is only one in the activity, so I don't need anything more specific. I'll keep the rename to these two identifiers. I won't touch other oddly named fields such as `associated_editText1` or `histV`. Widening the scope would make a behaviour-neutral change harder to review.

For edge cases, every rename has to be complete inside its scope. In saveSearchHistory the term is used in the length check, the equals comparison in the loop, the `history.add(0, ...)` insertion, and the fallback `putString(SEARCH_HISTORY, ... + ",")`. Missing any one of these would fail to compile. It would not quietly change behaviour, because no other `str` is in scope. The two locals in onItemClick and in the onClick case live in separate scopes, so giving both the name `keyword` causes no clash. The string literals must stay exactly as they are: the "KEYWORD" extra and the SEARCH_HISTORY preference key. Otherwise the receiving activity and the existing saved history would break.

`tw` is a package-private field, not a private one. In principle another class in the package could refer to `tw`. I believe nothing does, but I should search the project for references before renaming it. The same check for the `str` locals is not needed, since they can't be seen outside their methods.

No new behaviour needs a test. Any existing test should still pass unchanged. At minimum I'd check by hand that tapping a suggestion and pressing the search button both still open the results screen with the right keyword. I'd also check that the history still shows the latest term first without duplicates, and that a blank trimmed entry is still not saved.